The home tab should show the wallet summary alongside the spin wheel, but today it stays hidden when the user returns home. Separately, the custom tab flow asks a hardcoded address for splash data instead of the configured backend, so it cannot follow the app's endpoint settings.

In the bottom-navigation handler, selecting R.id.home shows spin_wheel and hides item_deposite and item_withdraw, but it never touches item_walletsummary. Whatever visibility another tab left on the summary stays in place, so the home screen can open without it. The fix is to set item_walletsummary visible in that same branch, next to spin_wheel. The other tab branches probably hide the summary, and I should check that so the toggle stays symmetric.

In openCustomTab, the JsonObjectRequest is built on a literal URL string. The helper classes that call the backend, such as balance_add and balncefetch, already take their endpoints from config, so I will read config.splashdata there too and not leave a second hardcoded host. I still need to check that config defines splashdata. A test should check that the home tab shows the wallet summary and that the splash request goes to the configured address.